The detail screens for pushed notes and worksheets still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-binding block in onCreate and get flagged by lint and the IDE as unnecessary. The view lookups in these activities should be cleaned up to match current Android style, with no change in which views are bound or how the screens behave.

In PushNotesDetailed, onCreate reads the notification and feature ids from the intent. It then binds a run of fields with casts: user, subject, classdiv, title, name, the four fab ImageViews, web_view, teacherpic as a CircleImageView, chapter, tvDownloadStatus and sharenote. Because findViewById is generic, the return type is inferred from each field's declared type, so every cast can be dropped. The cast would only matter if a field were declared as a broader type than the one being assigned, and that is probably not the case here. It is still worth compiling to confirm that the inference resolves for each field, including the CircleImageView. PushWorksheetDetailed has the same pattern, with extra views like expandmore, expandless and editicon, so I treat both files the same way.

I am keeping the change purely mechanical. The subject lookup is assigned twice, which is redundant but harmless. I leave it alone rather than mix a behavioural edit into a cast cleanup. The call order, the ids, and the init() call at the end stay the same. Nothing here needs a new test. The meaningful check is that the project builds and that both screens still open and show their views as before. The risk to watch for is a field whose declared type doesn't match its layout view, which would surface as a runtime ClassCastException at the assignment, just as it did with the explicit cast.